When the playlist screen is narrowed with the search box, tapping a row or using its swipe menu (refresh, edit, delete) can act on the wrong playlist. The handlers pick the playlist by its position in the full list, not in the filtered rows on screen. After a swipe refresh, the list the fragment keeps can also drift from the one the adapter shows, which affects reordering. Taps and swipe actions should always hit the row the user touched, whether or not a filter is active. The screen also needs to build against the renamed helper, listener and action bar calls it uses.

Right now both the row click handler and the swipe menu handler call playlists.get(position). The fragment's playlists field holds every saved playlist. The adapter, PlaylistAdapter, keeps two lists: playlists and visiblePlaylists. Its name filter narrows the first into the second, and getItem, getCount and the rows all read from visiblePlaylists. Once a search term is typed, the position the list view reports belongs to the visible list, so indexing the full list returns a different playlist. The user taps one name and may open, refresh, edit or delete another. That is the core bug.

The direct fix is to ask the adapter: adapter.getItem(position) returns the entry at that position in the rows on screen. Another option is to keep a filtered copy in the fragment and index that, but it would duplicate what the adapter already owns and could fall out of step whenever the filter publishes. Going through the adapter means there is one source of truth for what is displayed. The comment in setupList needs updating too. Only the drop handler still indexes into the field after this.

The refresh path has a second, related problem. On success the listener clears the search text and then calls adapter.setPlaylists(loadPlaylists()). It never assigns the fresh list to the fragment's own field. The adapter then holds a new list while the drop handler keeps indexing the old one, so reordering after a refresh works on stale data. I want the listener to assign the loaded list to playlists first and hand that same instance to the adapter, the same way setupList does. setPlaylists makes the full and visible lists one instance until a filter publishes, so the field and the adapter agree again. Clearing the search text before reloading still matters, because the user should see the refreshed list unfiltered.

The rest of the edit is keeping this file in line with names used elsewhere, and I should check each one against its declaration. DrawableCache is read through get instead of getDrawable. The swipe menu adds items with addMenuItem. The swipe and menu-state listeners override onSwipeStart, onSwipeEnd, onMenuOpen and onMenuClose. LoadListener's callback is onSuccess. The action bar uses setTitle and setDisplayShowTitleEnabled. The typeface call becomes TypefaceHelper.typeface(rootView), which the new adapter and the EPG download fragment also use. The add action now leads to OperationListFragment rather than AddPlaylistFragment. That fragment still needs a look to confirm it is the right entry point for adding a playlist.

Edge cases: the swipe menu's onMenuItemClick still sees items as indexes 0, 1 and 2 in the order they are added, so that order must not change. The refresh callback runs asynchronously. By the time it fires, the filter may have changed, but the list is only reassigned inside onSuccess, after the text is cleared. The EPG refresh on row click now also receives the playlist the user actually tapped. A playlist of unknown type is still left untouched on refresh.

A test should type a filter that hides the first few playlists, tap a visible row, and confirm that the opened or refreshed playlist is the one shown at that position. The same check applies to edit and delete from the swipe menu, where delete should remove exactly that entry. Another test should run a refresh and then confirm that the fragment's field and the adapter's list are the same instance, so a following drag reorders the current data.